The share-prize screen's view model exposes its state through static observables with names that are hard to follow: isClickableCopyObservable, beInviteCodeIsEmpty, beInviteCodeObservable, invitationFriendObservable, personalCodeObservable and getIntegralObservable. The "get" prefix on a field and the vague "be" prefix make it unclear what each one holds. We want these fields renamed so each name says what it represents: the user's own invite code, the bound friend's code, the friend count, the points text, whether inviting is enabled and whether the friend-code input shows. The screen must behave exactly as it does now.

The binding class for the share-prize fragment reads six static fields straight off SharePrizeViewModel and registers each with updateRegistration, at slots 0 through 5. Slot 0 is isClickableCopyObservable, 1 is beInviteCodeIsEmpty, 2 is beInviteCodeObservable, 3 is invitationFriendObservable, 4 is personalCodeObservable and 5 is getIntegralObservable. The comment on slot 0 explains the behaviour. The binding registers again on every pass, so if the static field now holds a different object, the listener moves to it. If the field is null, the listener is dropped and the value stays at the default false. Once the fields in SharePrizeViewModel are renamed, this class no longer compiles, because it names them directly.

The fix in this class is to point each read at the new field name and leave everything else alone. The slot indices have to stay the same, because the dirty-flag handling and the change callbacks are keyed on them. Swapping any index would send updates to the wrong view. The local variables such as viewModelIsClickableCopyObservable and the "read SharePrizeViewModel.…" comments keep their old wording. That is cosmetic and does not affect behaviour. I could instead keep the old static names in the view model as aliases of the new ones, so this class would not need touching. I would rather not. Two public static names for one object invite someone to reassign one of them, and the binding would then silently follow a stale object.

The riskiest rename is beInviteCodeIsEmpty becoming friendCodeInputVisible. The old name describes a condition and the new one describes its effect on the UI. I need to confirm the value written into it still means the same thing. It should be true exactly when no friend code is bound, which is when the input should show. The rename must not quietly flip that sense. The same check applies to inviteEnabled standing in for isClickableCopyObservable: it must still gate the copy action the same way.

Other places probably need updating too. The view model's own declarations and assignments, the layout expressions that reference these fields, and any other code that sets them all need a look. A test should check that the screen builds and that each of the six observables still drives the same view as before. Changing each value should update its view, and replacing a static field's object should move the listener to the new one. A null field should still fall back to the default rather than crash.